In LoggerAddPanel, the private method that displays the GPS coordinates has its letters transposed: it is called showGSPInfo. The typo makes the code harder to search and read. It should be named for GPS, with the panel's behaviour left unchanged.

LoggerAddPanel's constructor stores the listener, calls jbInit, and then calls showGSPInfo inside a try block whose catch logs through ProgramProperties. That private method checks that coordinates is not null, reads the latitude and longitude, and displays them with direction text after the number. Its Javadoc already describes GPS-style output. Only the name is wrong, with "GPS" misspelled as "GSP". Anyone searching the codebase for "GPS" would miss it.

The fix is a pure rename to showGPSInfo in both the declaration and the constructor call. The body and the exception handling stay as they are. Because the method is private, nothing outside this class can call it by name, so the compiler will catch any missed reference. Reflection is the one exception, and that seems unlikely here. Since behaviour is unchanged, a test only needs to confirm that the panel still shows the coordinates after construction.